The recently-used files presenter contract for cloud storage still takes the old parameters: a token, folderId, sortType and a numeric rename type. The backend now identifies requests by organisation (org_uid) and uses page, parent_id, file_id and new_name. The presenter and its callers need to pass these values so that folder tree, recent list, delete and rename work against the current API.

Today Prensenter_Cloud_Recently declares folderTree(token, folderId, sortType, keyword), getLatelyFileList(token), deleteFile(token, fileId) and rename(token, filename, fileId, type). The implementation forwards these straight to model_cloud_recently. The backend has moved to organisation-scoped calls with org_uid, paged trees and parent_id-based renames, so the token- and sortType-shaped signatures no longer match what is sent. I am replacing the parameters, and their order, with the new request fields. I could keep the old names and remap them inside the implementation, but that hides the mismatch. The move-file presenter is getting the same treatment, so the whole cloud layer will stay consistent.

Every caller of these four methods has to change in lockstep: the Impl, the model methods and the views that build the arguments. The order changes too. folderTree now puts keyword before page, and rename takes new_name first. The Java types cannot catch a swapped String or int in positions where both arguments share a type, so each call site needs a careful look. A test should pin down that the values reach the model in the new order.